The revision sheet disagrees with itself. Right after a notice loads, the closing section can show a material amount that differs from the one it shows once the Materiales section has been opened. The figure should not depend on which sections the technician has visited, and it should count only catalogue materials, not free ones. Two smaller gaps: the PCI detection type in the installation data needs coverage, and the price and quantity cells of a newly added material row should be padded so the values do not run together. Technicians read these figures when closing a job, so they must be right from the start.

The load test in FichaRevisionTest fills one notice with a catalogue material (2 × 35.00), a free material (3.5 × 4) and two installation data rows, then walks every section and reads one view from each. In that walk the closing section comes well after Materiales, so its expected "70" is only ever checked after Materiales has been shown. That leaves a hole. If the total worked out at load is different, for example because it takes in the free material or starts at zero until the materials table is built, the test still passes. Probably the activity computes the amount in two places, and only the one reached through Materiales is right.

The fix I want is one rule for the closing amount: catalogue materials only, and the same figure whatever the technician opened first. I will make the load path give exactly the figure the Materiales path keeps. I won't force Materiales to be built at load just to get the total, because each section replaces the content view and view fields only point at the screen shown last. The amount has to come from _revision, not from widgets. In the test I go straight to section 14 after loading and check that textViewCierre1E2 reads "70" before anything else is visited. 70 is the catalogue line alone; the free material's 14 must not appear. The later check in the walk stays, so the two paths are compared with each other.

I also change the installation data row. ala_modelo/SP4000 becomes det_tipo/Analogica, and the expected view becomes TextViewDatosInstaTipoPciDeteccionEditar. The PCI detection type has no coverage yet, while the plain model field does not add much. The air_marca/Daikin row stays, so the loop still checks two installation values read from DATOS_INSTAL. What I still need to check is that the det_tipo key really feeds that TextView in the section the loop opens for it.

In the catalogue selection test, after a material is picked, the row already shows "M1 12.5 1". I add a check that the price and quantity cells have left padding greater than zero. Without it the three values run together in the table. This means the rows built in code get some left padding. The check only asks for a positive value, not an exact pixel count, so it holds across densities. Other test classes change alongside this one, but this file only needs these three changes.